The row holder that shows an info line after a leading icon, with an optional description, looks up its infoTv and descTv views through a resource-ID holder class that is separate from the app's generated resource class. Other screens and adapters have the same problem. Every view and layout lookup should resolve against the app's own generated resources, so IDs match the inflated layouts and nothing depends on that separate holder.

In ItemViewHolder, bindInfo finds infoTv and descTv through com.alipay.sdk.m.item.ResourceIds. It sets the text, attaches the drawable as a left compound drawable, and hides descTv with GONE when str2 is empty. The neighbouring classes do the same through com.alipay.sdk.m.ad.ResourceIds: UserCenterFragment, ChipAdapter, ChestRewardActivity and CheckeredDataAdapter. Those values are probably not the same ones aapt generates for the app's layouts, so findViewById could return null or the wrong view. I'll switch the import to vch.qqf.image.R and use R.id.infoTv and R.id.descTv. I'm not adding a lookup table or resolving IDs by name at runtime, because R is already the source of truth.

The binding logic, including the null check on descTv, stays the same. I still need to check that the layouts using this holder declare infoTv and descTv. If the ResourceIds holders have no callers left, they can probably go. A test should inflate a row, call bindInfo with an empty and a non-empty str2, and assert the text and descTv's visibility.